Several files import library classes under made-up local names. ExoPlayer is imported as SimplePlayer, ExoPlayer.Builder as PlayerBuilder, ContextCompat as ContextColorHelper, HtmlCompat as HtmlConverter, Util as Util2, and similar aliases appear for the track selector and the data and media source factories. A reader has to look up each alias to learn which library type is in use, and the names mislead. SimplePlayer, for example, suggests a different ExoPlayer class. Each file should use the real library class names so the code reads plainly and matches the library documentation. Behaviour must not change.

Today the fullscreen-capable player view imports ExoPlayer twice. It imports ExoPlayer.Builder as PlayerBuilder and ExoPlayer itself as SimplePlayer. It also imports DefaultTrackSelector as TrackSelector, DefaultDataSourceFactory as DataSourceFactory, ProgressiveMediaSource.Factory as MediaSourceFactory, Util as Util2, and ContextCompat as ContextColorHelper. Each alias is used only a few times: the player field, the setup in preparePlayer, the media source loop, and the two getDrawable calls that switch the fullscreen icon between expand and shrink. Nothing the code does depends on these names. They just hide which class is behind each call.

The aliases hurt in specific ways. SimplePlayer reads like SimpleExoPlayer, which is a different class. TrackSelector is the name of an ExoPlayer abstract class, not DefaultTrackSelector. DataSourceFactory also looks like an interface name. Util2 suggests there is a first Util somewhere. ContextColorHelper is misleading because the same alias is also used for getDrawable. Someone reading preparePlayer could easily think the code builds a different player or selector than it really does.

My plan is to drop every alias and import the real types. The aliases to drop are SimplePlayer, PlayerBuilder, TrackSelector, DataSourceFactory, MediaSourceFactory, Util2 and ContextColorHelper. I will import ExoPlayer once and write ExoPlayer.Builder through the outer class, instead of keeping a second import for the nested Builder. I will do the same with ProgressiveMediaSource: import it and write ProgressiveMediaSource.Factory at the call site. That keeps one import per top-level class and makes each call show its owner. I could instead rename the aliases to something more accurate, but any alias still makes the reader look it up, and the real names are short enough.

There are a few collision risks to check. Importing Util without an alias could clash with another Util in the same file. Every use of Util2 in this file becomes Util.getUserAgent, and the only Util import is ExoPlayer's, but I still need to confirm nothing else named Util is imported or declared in this file. The same check applies to DefaultDataSourceFactory and DefaultTrackSelector, though those names are unlikely to collide. The cast of builder.build() to ExoPlayer stays in place and stays redundant. I am leaving it alone so this stays a rename only.

The same aliases appear elsewhere. ClickRouter uses SimplePlayer for casts when toggling mute, and ContextColorHelper for the fullscreen icon. VideoUploadActivity uses ContextColorHelper and HtmlConverter. OnboardingPageCallback uses ContextColorHelper for indicator colours and the next button background. All of these get the same treatment. I will search the whole project for "as SimplePlayer", "as ContextColorHelper" and similar import aliases so none are left behind. If an alias import were removed while a use of it remained, the build would catch it. An unused plain import would only produce a warning, so I should also remove any imports that end up unused.

No runtime behaviour changes, so new tests would add little. The best check is a clean compile of every touched module. After that, a quick run of the existing player and onboarding flows should show that fullscreen toggling, muting through ClickRouter, and the upload button styling behave as before. If an instrumentation test for preparePlayer exists, it should still build the player with a DefaultTrackSelector and queue one progressive source per entry in mediaSources.